The same stream-copying loop is written out by hand in more than one place: reading a platform's page into a string, and saving a WhatsApp image status to the app folder. Any fix to that loop has to be made in each copy. One shared routine should do this copying for every caller.

Right now `PlatformDownloadActivity` reads a connection's input into a `ByteArrayOutputStream` with an 8192-byte buffer loop. `ImageStatusFragment` runs the same loop to copy a status file into the WHATSAPP folder. The two copies are identical, so I'm moving the loop into a static helper on `CommonUtils`. That class already holds the download, folder and file-sharing helpers, and the fragment already calls `CommonUtils.getFolder`. The helper throws `IOException` so each caller keeps its own handling: the try-with-resources and `disconnect` in the activity, and the toast in the fragment.

The helper leaves both streams open. Each caller opened its streams and still closes them, the same as now. I'm keeping the `> 0` check as it is. A test should check that an empty input writes nothing, and that input larger than one buffer comes through byte for byte. Other hand-written copy loops in the project probably exist and still need a look.